The CFA download test only covers one point being downloaded. It never checks what happens when a second point is requested while the first is still downloading. We want coverage showing that the second download queues behind the first and that both points end up stored locally. That behaviour is easy to break.

Right now downloadedPointPlaysFromItsFileAndDeleteForgetsIt clicks only the POINT row. It waits for the local helper to report that the row shows its delete icon and "本地", then checks the progress ring, the stored DAO entry, playback from the file and deletion. With a single download, nothing confirms that a second request made mid-download is queued rather than dropped or swallowed by the first. I want the test to click "Guidance for Standards" right after POINT and wait until both rows are local.

local is hard-wired to POINT, so I'll add an overload that takes the point title and keep the one-argument form delegating to it. That way the existing callers stay unchanged. The Wait.until condition and the assertion must both require both rows. The assertion message should say the second queues behind the first. The later checks (ring at 100, stored "v1", delete) still concern POINT, so they stay as they are. The second title probably needs a matching fixture entry, and that still needs a look.